The Dagger fragment module asks for each presenter by its interface type, for example the home presenter as IHomePresenter<IHome>. Nothing binds those interfaces to an implementation, so the graph cannot supply them. Each presenter provider should depend on the concrete presenter class and still expose the interface to fragments. That way injection resolves and fragments keep coding against interfaces.

Right now FragmentModule_ProvideLocationPresenterFactory holds a Provider<IHomePresenter<IHome>> and hands it to the module's provide method to produce an IHomePresenter<IHome>. A provide method that takes the same interface it returns gives Dagger no path to an implementation, so nothing can satisfy it. The fix belongs in FragmentModule itself. Each provide method should take the concrete presenter, here HomePresenter<IHome>, which Dagger can probably build through its constructor, and return it as the interface. The factory's field, constructor and static create signature then change to Provider<HomePresenter<IHome>>, with an import of HomePresenter. The Factory<IHomePresenter<IHome>> return type stays as it is, so injection sites are untouched.

I could add @Binds methods instead, but that changes the module's shape more than needed. The same edit applies across all presenters: NearBy, Featured, Trending, the challenge participant lists, AboutChallenge, ChallengeActivities and FinalStep. Both the tagit and tagitgame packages need it. I still need to confirm that each concrete presenter has an injectable constructor. A test should check that the fragment component builds and that the injected home presenter is a HomePresenter.